The database manager's names make it hard to read and easy to misuse. Query methods build lists called listBooks2 or listBooks3 for no clear reason. The category query's list is called listBook. The existence check's boolean is called book. Several parameters are named book even though they are a BookStatus or an AudioChapter. Worst of all, queryCategoryIdByName takes a category id and returns a name, which is the opposite of what its name says. I want names that match what each thing holds or does, with no change in behaviour, so the next person reading or calling this code is not misled.

Most of this class is query and update methods built the same way: open the connection, run SQL, walk a cursor into objects, close the cursor and release the connection. The logic is fine, but the names work against it. queryBooksByBookName fills listBooks2. sortBooks and sortAudioBooks both fill listBooks3. queryCategorys fills a List<Category> called listBook. bookIsExistsFromBookStatus keeps its answer in a boolean named book. updateBookStatus and insertBookStatus take a BookStatus named book. updateAudioBookChapter and updateAudioBookChapterDownloadStatus take an AudioChapter named book. insertAudioBookChapter takes a single AudioChapter named chapters.

The numbered suffixes probably came from copying one method into the next. Each list is local to its own method, so nothing forces the numbers. A reader could easily think the lists are related.

The method that actually misleads callers is queryCategoryIdByName. Its parameter is a long category_id, its doc comment says it looks up the category name by id, and it returns a String. The name says the reverse. I'll rename it to queryCategoryNameById. Because it is public, every caller has to change with it. I still need to search the project for callers, probably in the category and bookshelf screens, and update each one.

I could keep the old name as a deprecated method that forwards to the new one. This is an app, though, not a library, so there are no outside callers to protect. Keeping a wrongly named method alive would undo the point of the cleanup, so I'll rename it outright and let the compiler find the call sites.

The local and parameter renames are plain and uniform. Lists of books become listBooks, the category list becomes categorys, to match the method and table naming already in use, and the boolean becomes exists. BookStatus parameters become bookStatus. AudioChapter parameters become chapter, including the one that was plural. The SQL strings, the placeholder order and the argument arrays stay exactly as they are. Only the receiver name on each getter changes, so every execSQL call binds the same values in the same positions. I'll still check that none of the new parameter names matches a field in this class. Shadowing would compile, but it would read badly. I won't touch the existing comments or the SQL itself.

The same pass fixes similar names elsewhere:
- BookDBHelper.text becomes recreateCategorys, which says what it does: drop and recreate Categorys.
- conentView in BookOptionWindow becomes contentView.
- cacheOpacity in DecryptionFilter becomes cacheCapacity.
- In ContentsAdapter, temp and llyParmas become chapter and params.
- In ReadBookActivity, page_num in the text-extraction loop counts paragraphs, so it becomes para_num.
- The colour buttons there become btnColor1 to btnColor6, matching their view ids, since the old colour names may not match what the buttons show.

Callers of text need updating the same way as callers of the renamed category method.

Since nothing should change in behaviour, tests should fix the existing results in place:
- queryBooksByBookName returns every row with an exactly matching name.
- sortBooks and sortAudioBooks keep last_read_time descending order.
- queryCategorys returns an empty list for an unknown type.
- queryCategoryNameById returns the stored name, the last row read if several match, and null for an unknown id.
- Round-tripping a BookStatus through insertBookStatus and updateBookStatus stores every field in its own column.
- An AudioChapter written through the insert and both update methods reads back unchanged.

A clean compile of all callers is the other half of the check.